Several callers read share-link usage records through `getCreated`, `getEndTime`, `getFamilyId`, `getId`, `getMobile`, `getName`, `getStatus`, `getTitle`, `getToken` and `getUserId`, and through the matching public fields. `ShareLinkTokenUse` has none of these today, so that code does not build. The message needs to carry these ten values and expose them under those names. They must also survive serialization: a message that is written and read back should return the same values, and every existing field should behave exactly as before.

Today `ShareLinkTokenUse` knows only its numbered fields, running up to field 11, and each one is guarded by a bit in `presenceBits`. `computeSerializedSize` and `writeTo` test the same bits, so the computed length matches the bytes written. The base class output comes last, after the known fields. `mergeFrom` loops on `readTag` and dispatches through one switch, where tag 0 ends the input. Nothing here corresponds to created, endTime, familyId, id, mobile, name, status, title, token or userId, and that is why the callers fail.

My plan is to add the ten members as plain public fields with zero or empty-string defaults, each with a getter, and to give them field numbers starting at 901. That keeps them clear of the existing 1 to 11 range. I would rather not widen `presenceBits` or add cases to the existing switch. That layout is already carefully matched between size and write, and slotting new bits into it risks shifting what is there. Keeping the new fields in one block leaves the old logic untouched: one private method computes their size, one writes them, and one tries to merge a tag. `computeSerializedSize` adds that size, and `writeTo` emits the new fields just before `super.writeTo`, so the base output still comes last. `mergeFrom` asks the merge method first and continues if it consumed the tag. Otherwise the existing switch runs unchanged, so tag 0 and unknown tags still end up where they did.

The wire tags have to be exact. The number-based fields use varint tags, for example 901 shifted left by three gives 7208. The strings use wire type 2, so 905 becomes 7242. Each read must use the same width as the write: int64 for created, endTime and userId, and int32 for familyId, id and status.

Presence here means "non-default". A field is written only when a number is nonzero or a string is non-null and non-empty. The size method must use identical conditions, or the precomputed length will drift from the output. This means an explicit zero or empty string cannot be told apart from an unset one, which I accept for these fields. Strings are null-checked before `isEmpty`, so a caller who assigns null gets the field skipped rather than a crash. Negative int32 values take the long varint form, and the compute helpers already account for that.

The same treatment is needed wherever callers expect new members. `ShareLinkToken` gets its own block numbered from 901, including a `users` array of `ShareLinkTokenUse`, and `DeviceRuleSettingInfo` and `FamilyMemberDeletedNotification` follow the same pattern. I still need to check three things. The 9xx numbers only help if whatever produces these messages uses the same numbers. Any `equals`, `hashCode`, clone or parcel code in these classes probably ignores the new fields. And how the `users` array is serialized also needs a look.

A test should set all ten fields to nonzero values, serialize the message, and check two things: that `computeSerializedSize` equals the number of bytes produced, and that parsing the bytes returns every value. A second case should leave the fields at their defaults and confirm the encoded bytes are the same as a message built without them. I would also mix in an old field such as `useId` and `extraValue` to confirm they still round-trip. Finally, an unknown tag and the end-of-input tag should still follow the existing switch paths.